Tests across several modules wait on asynchronous conditions using a helper that belongs to the DIY-ring test host, even when they are not DIY tests. The goal is one shared wait helper, and one shared way to open a fragment page, that every module's tests use consistently. That way the test utilities don't drift apart per module.

Right now this test opens its page through DiyTestHost.fromCreateTab. It then polls until the local audio RecyclerView has exactly one child, and the polling goes through DiyTestHost.await. Other tests do the same: the record, video BGM, save-work and photo picker tests, and even the ringres paged-list test. Some of them also open pages with DiyTestHost.start, which takes the intent first and the fragment class second. A polling helper is generic, not DIY-specific, so it fits better in a host that modules already depend on. UserTestHost in bizuser is the candidate, and it offers await plus page(fragmentClass, intent).

Here I only swap the await call to UserTestHost.await and add its import. The fromCreateTab navigation stays on DiyTestHost because it is specific to the DIY create tab. The test should keep the same predicate, a single child in the list, and go on to click the item and confirm as before. Before deleting DiyTestHost.await, I still need to check that every other caller has moved over.